A tap on the full volume fader, away from its cap, puts the bus volume into manual override even though nothing is dragged. Automation then stops driving the volume. A tap that does not grab the fader should leave both the value and the automation with the parameter, the same way the pan row already does.

In VolumeMixerComponent's touch-down path, the bus's volume parameter gets setManualOverride(true) as soon as a bus resolves. That happens before handleDrag runs, so it is set whether or not a drag starts. When the touch lands in the fader area but off the cap, handleDrag presumably leaves dragging false. The override is still set, and the onTap clearing that the comment describes only happens when a drag ends. So the override sticks. The fix is to call handleDrag first and set the override only when bus is non-null and dragging is true. Clearing the override afterwards on a non-drag would be an alternative, but it would flip the flag needlessly.

The existing pan test in MixerJobsTest gets extended to cover the fader. It sets the "VolumeSliderDisplay" preference to "1", which probably selects the full fader. Then it shows the VolumeMixerComponent, idles, and taps near its right edge close to the top, off the cap. Finally it asserts that volumeParm's manualOverride stays false. The test is renamed to cover both controls.